The settings singleton's accessor is named getInstance2. The name is odd, it gives no hint that this is the one normal way to reach the shared settings object, and it does not follow the usual singleton convention. Callers in the call-announcing service, the SMS-reading service, the main screen's spinners and the tests all use this name. The accessor should go by the conventional name, and every caller should use it. Behaviour should not change: the same instance, the same first-call context rule, and the same language, rate, ringer and message settings.

The TTSService reads four settings through AppSettings.getInstance2(getApplicationContext()), each followed by the matching getter. In onInit it reads the language, speech rate and message choice. In onStartCommand it reads the ringer mode. The accessor's doc comment says a context is needed only on the first call and that later calls return the same instance and ignore it. The body creates the instance when it is null and throws IllegalStateException if the context is also null. Nothing about that logic is wrong. The trouble is the "2" suffix: it is unclear what it means, and it hints that some other accessor exists.

I am doing a plain rename to getInstance rather than adding an alias that delegates to the old method. An alias would leave two entry points to the same singleton and keep the confusing name alive. Every call site has to move in the same change or the build breaks. In this service that means all four lookups. It also means TTSSmsService's language and speech-rate reads, each of MainActivity's spinner listeners and setSelection calls, and the settings field in AnnouncingTest. I should also search the rest of the project for any other caller of getInstance2, since the compiler will reject one I miss.

No edge case changes. Every caller in these files already passes getApplicationContext() or, in AnnouncingTest, the test application, so the null-context branch is not reached from them, and the lazy creation stays as it is. The tests just need to compile against the new name and keep passing. AnnouncingTest, which builds its settings through the accessor, should still show that stored language, rate, ringer and message choices reach the announcing service unchanged.